The relation-creation modes call their commands and geometry helpers under inconsistent names. One command takes setUsagePresentation/setEndPresentation/replacePartner, another takes setSource/setTarget/setPresentation/setWidgets. The required-interface mode should follow the single naming used by the other relation modes, so the modes read alike and can be maintained together.

CreateRequiredInterfaceMode builds a usage presentation between a classifier and a rect end. It lays it out with initRelationPresentation, setSourceEnd and setTargetEnd. It then configures CreateUsageCommand through setUsagePresentation, setEndPresentation, replacePartner and setShiftDown. The base classes and commands are moving to one vocabulary: setRelationPresentation, setSourcePresentation, setTargetPresentation, setDiagram and setNotifyOnCommit on commands, and setIntermediatePoints plus endpoint-positioning helpers on the mode. This mode still uses the old names, so it has to follow. replacePartner(startPres) maps to setSourcePresentation, and endPres maps to the target. The shift flag is still taken from e.isShiftDown(), only passed under a name that states its meaning.

Usage and transition modes use setSourceEndpointSpread/setTargetEndpointSpread. Here I use setSourceEndPosition and setTargetEndPosition, which take only the one end. I still need to check that these helpers exist and place the ends the way setSourceEnd/setTargetEnd did. The depth, setReversed(false) and clearFeedback stay as they are. A test should check that a created required interface keeps client as source, interface as target, and that shift reaches the command.